The attachments test only checks the negative case: an attachment with no preference is reported as not preferred and has an empty preference level. Nothing checks that a preference, once set, actually appears in the attachments table row. The test should also cover that positive path, so that a regression in showing preference level and user group gets caught.

Today the test builds an attachmentsPlugin, takes the first attachment from its table model and asserts two things. attachmentUtil.getUserGroup compares equal to attachmentsStrings.not_pref, and getPreferenceLevel returns an empty string. That only proves the default state. It never sets a preference or looks at what the table displays. I want one test that records the not-preferred state first, then sets a preference through PreferredAttach(conn).setPrefLevelForAttachment with level '2' and group 'Engineering', calls refreshAttachments, and reads the row back.

I read the row through _tableModel.getValueAt rather than through attachmentUtil again, because the point is what the user sees. Columns 8 and 9 should hold the level and the group. Those indices are my assumption about the table layout, and I need to check them against the model. The test name has to change to describe both halves.

One edge case: the preference this test writes persists on the server, so other tests or reruns that expect attachment 0 to be not preferred could be affected. I need to look at whether state is reset between runs.